Every call site that merges or clones arrays through ArrayUtils has to cast the result back to the array type it already knows: short[] for the type tables in BeanUtils, ExtDbType[] in the visit and reservation beans, and int[] when SummaryBean and EntryPointSetBean copy their id arrays. These casts add clutter, hide the real types from the compiler and can trigger redundant-cast warnings. I want ArrayUtils merge and clone to return arrays of the caller's element type, so callers need no casts while merge order and clone behaviour stay the same.

In this file, SRC_TYPES, STRICTLY_CONTROLLABLE_TYPES, LEGACY_DEVICE_TYPES, LEGACY_AC_TYPES and DISUSEDABLE_TYPES are built in static initializers by calling ArrayUtils.merge on two short arrays and casting the result to short[]. The cast is only needed because merge probably returns a general Object-typed value, not a short[]. Other beans follow the same pattern with ExtDbType[] merges and int[] clones. The cause is ArrayUtils's signatures, so the fix belongs there: merge and clone should carry the element type through, and then the casts can simply go.

Generics alone are not enough. A type parameter cannot stand for a primitive, so short[] and int[] probably each need their own overload. ExtDbType[] can go through a generic T[] version, and the returned array has to be created with the runtime component type of the input. I still need to check that ArrayUtils does this and does not return an Object[] that fails at runtime. Overload resolution also needs a look: a short[] argument must select the short overload, not an Object-based one. The javadoc here says each result starts with the first array and is followed by the new entries, and the visit beans' comments say the same about order, so the typed versions must keep that order. DISUSEDABLE_TYPES depends on LEGACY_DEVICE_TYPES, and both depend on TRAX_TYPES being declared earlier. That declaration order does not change. While I am here, the cast to String in VisitClosedBean.getSex is redundant and goes as well.

Any other callers of these ArrayUtils methods should compile with or without their old casts, and they still need checking. Tests should pin down a few things. Merging two short arrays must give a short[] with the first array's elements followed by the second's. Merging ExtDbType arrays must give a real ExtDbType[] in the same order. Clone of an int[] must return an equal but distinct array. Null inputs should behave as they did before.